In the store brand list and the other paged list screens, a failed load-more leaves the page counter advanced. The next load-more then skips the page that failed, so its rows never appear. A retry after a failure should request the same page again.

Today the load-more listener runs mPage++ and then calls onLoadStoreListAction. Nothing undoes that increment when the request fails, so the next attempt asks for the page after the lost one. onRequestFinish runs after both success and error, and it already clears the spinner and both refresh states. That makes it the one place that sees every outcome. I track success with a flag local to the callback object. It is set at the start of onRequestSuccess and checked in onRequestFinish, where the page steps back if the flag was never set. I chose this over decrementing in onRequestError because a parse exception inside the success handler would probably skip the error path. With the flag set first, though, that case still counts as loaded, which is a gap I am noting.

The mPage > 1 guard keeps a failed first load or a failed refresh from pushing the page below 1. The same fix goes into the other paged list activities, and their comments that describe skipping a page need rewording. A test should fail page 2 once and then confirm the retry sends page 2.